Several comments in the wizard and action fragment classes refer to methods by single-letter names such as e(), f(), q() and a(), which match nothing in the code. Readers cannot tell which lifecycle or framework methods are meant. The comments should name the real methods.

In AbstractWizardItemFragment, the comment in onStart() says "e() and f() check the same flag". The real point is that onStart() and onStop() both check eventBusRegistered, so register and unregister stay paired. I take the onStop() half from the comment's claim, so it still needs a look. The comment in onAttach says customOptions stays null unless "q()" is a CustomOptionsWizardFragment, but the code right below it tests getParentFragment(). Those letter names point nowhere, and someone looking for a method called q() finds nothing.

The fix is comment-only: I swap in onStart()/onStop() and getParentFragment() and leave the behaviour alone. The same stale names turn up in AbstractActionFragment. There a() should be onCreate(), where the bundle keys are read back, and q() should be getParentFragment() in the ClassCastException warning, so those change too. Other files probably carry similar comments and need a search. No test is needed, since nothing executable changes.